The Viper probe droid doesn't fly toward the point its movement controller picks. The push meant to carry it to the target comes out skewed by the direction the droid is facing. The droid should head straight at its target whichever way it faces, so its wandering looks deliberate.

In the move helper's update, the code computes dx, dy, dz toward the target, divides by the distance d and scales by 0.1. The result is a world-space step, such as the (0.06, 0, 0.08) from the comment. That step goes to func_213309_a(1, ...). As I read that call, it treats its vector as relative to the entity's facing and rotates it by the yaw before adding it to motion. So a vector already given in world axes gets turned a second time, and the droid drifts off unless its yaw happens to line up.

My fix is to add the vector straight to the current motion: read it with func_213322_ci, add with func_178787_e, and write it back with func_213317_d. Motion the droid already has is kept and the push is added on top, as before. Only the rotation goes away. The blocked-path branch stays unchanged. The fly entity's controller has the same call and needs the same fix. A test should set a target off-axis from the droid's facing, for example facing +z with the target along +x. It should then check that the velocity grows toward the target and not toward the facing direction.